In the activity that creates a group by picking colleagues, the loop variables over member beans are all called `m`. That single letter is hard to read and to search for, and it does not match the descriptive naming used elsewhere in the class. Please rename these loop variables to something clear. This is a readability cleanup only. Loading, de-duplicating, naming and returning the selected members must behave exactly as they do now.

In `CreateGroupByMemberActivity` there are five enhanced-for loops over `AtMemberBean.MemberBean` that use `m` as the loop variable. In `onSuccess`, two of them collect members from `bean.getRecent()` and from each letter's `getList()`, skipping any user whose id is already in the `ids` set. A third builds the display names for the `ArrayAdapter`. In `groupName`, one loop joins the picked members' names with "、" when the name field is empty. In the confirm path, the last loop gathers the picked user ids into the result intent. The only issue is that `m` says nothing about what it holds, and it sits beside clearly named variables such as `letter`, `ids` and `names`.

I'll rename each `m` to `member`. The name is unambiguous within each loop body, and it does not clash with the `members` field or the `ids` locals, because it is neither plural nor an id. I considered a tighter refactor, such as pulling the duplicated de-duplicate-and-add logic into a helper, but that goes beyond a naming cleanup. I'll keep each loop's body and the one-line form as they are, so the change stays easy to review.

Each variable is scoped to its own loop, so nothing outside these loops needs to change. No behaviour changes: the ordering, the `ids.add` check that de-duplicates, the adapter contents and the "groupName"/"selectedMembers" extras all stay the same. A compile plus a quick manual check is enough. Recent members should appear first with no duplicates, and the default group name and the returned ids should match the selection.